The internal request class does not line up with the socket context it talks to, so the module does not build and resends are filed wrongly. When a request gets a new sequence id, it should be re-filed under that id so the matching response still finds it. The HTTP-delivery checks should compile against the current API.

Today, the `seqIdValue` setter in `WsRequest` saves the old id into `oldSeqId` and then calls `context?.scheduleRetry(old, this@WsRequest)`. `SocketContext` has no such two-argument method. `scheduleRetry` takes only the request and queues a resend on the work executor. The method that takes `(oldSeqId, request)` is `registerCallback`, which moves the `requestMap` entry from the old id to the new one. A seq-id change is exactly that re-keying, so the setter should call `registerCallback(old, this)`. Queuing another retry from inside a setter would be wrong. `RpcHttpSender` has the mirror-image mistake: it calls `registerCallback(request)` where it means `scheduleRetry(request)`, so both sides need to change together. The interface signatures also move from `RPCCallRequest` to `WsRequest`.

Two other things need fixing. The two HTTP checks read `isUseHttp` as a property and need to call `isUseHttp()` instead. The file also needs the `ProtoUtils.describe` extension imported, probably because it is used further down. A test should set a new seq id on a pending request and check two things: the request is reachable under the new id and not the old one, and no extra resend is queued.